The after-sale application screen's photo picker is broken against the current action sheet dialog. The activity still claims to implement the album view's listener, and its sheet callback is named in a way that the dialog's listener interface apparently no longer expects. The result is that the screen no longer compiles or never receives "拍照"/"相册" taps. It should again respond to the 拍照 and 相册 choices so users can attach proof pictures, without relying on the unused album view.

ApplyAfterSaleAct extends ABPhotoActivity and implements ProofPictureAdapter.ProofPictureListener, AddAlbumView.OnAlbumListener and ActionSheetDialog.OnSheetItemClickListener. It builds an actionSheet with "拍照" and "相册" items, passing itself as the listener. The handler is an overridden onSheetItemSelected(int position) that builds a per-capture file name from the slot index and a random UUID. The listener interface is OnSheetItemClickListener, so its method is probably onSheetItemClick. That would make the @Override fail to compile, or leave the sheet taps unhandled. The class also still references AddAlbumView.OnAlbumListener, which the screen probably no longer needs now that picking goes through the action sheet.

I will rename the handler to onSheetItemClick and keep its body as it is. I am not adding a forwarding method beside the old name, since that would leave two entry points. I also drop the AddAlbumView import and remove OnAlbumListener from the implements clause. Before removing it, I need to check that no OnAlbumListener callbacks remain in this class and that nothing passes this activity as an album listener. The comment above the sheet construction names the callback, so it has to be updated too: 拍照 arrives as 1 and 相册 as 2. A test should confirm that tapping 拍照 delivers position 1 and 相册 position 2 to onSheetItemClick, and that each capture gets a distinct file name.